On the Telegram login screen, if I ask for a new OTP and type the code before the app has the answer to that request, the late answer is mishandled. The late answer should still just show its message, and the typed code should log me in.

Today AuthResponseObserver decides what a kind 0 success means by looking at activity.pendingAction. Only when that is GEN_TEL_OTP does it toast body.msg. Once the user types the code, pendingAction has probably moved on to the code check. So a slow genotptele answer lands in the other branch, and with status 200 it is probably handled like an accepted code. It launches the token-storing and main-screen path with a body that is not a login result. The flag describes the latest action, not the request that produced this answer.

On the Telegram screen, kind 0 only ever means the OTP request, so I key the check on activity.authType == "2" instead. The app-code check keeps kind 0 on the other screens, and kind 1 stays the code check. I update the class comment to match. The test holds Auth/genotptele for 1000 and enters the second code. It waits until the second toast is shown, then asserts that the main screen opens with tele1's token.